The team-selection and opponent-selection screens keep their state in fields whose names have nothing to do with what they hold. The highlighted team sits in `passCount`, the two scroll offsets in `elseCount` and `cameraAngle`, and the opponent mapping in `scoreHistory`. Meanwhile, properly named fields such as `selectedTeam` and `opponentOrder` exist but are never used, and the comments already refer to those names. This makes the menu code misleading and easy to break. The state should use the meaningful names, with no change at all to how the screens behave.

Both selection screens work the same way. A boolean, `scrollingNext` or `scrollingPrev`, starts a slide. Each frame, one offset moves by 10. Once it passes a row height of 15, the index steps and wraps: 0..7 for the team list and 0..6 for the opponent list. The name is then drawn shifted by both offsets, and a second name is drawn one row above or below: the neighbour on the team list, and a second copy of the same name on the opponent list. The index is `passCount`. The upward offset is `elseCount`, and the downward one is `cameraAngle`, which is negative during a slide. `buildTeamOrder` fills `scoreHistory` with every team except the chosen one. The key handlers for states 3 and 31 then copy `passCount` into `battingTeam`, or read `scoreHistory[passCount]` into `bowlingTeam`, and reset it to 0.

None of these names describes its value. `cameraAngle` is not an angle, and `scoreHistory` holds no scores. The comments already talk in terms of `selectedTeam`, for example "selectedTeam 2 gives 0,1,3,4,5,6,7", while the code underneath reads `passCount`. Near `outFrame`, the class also declares `selectedTeam`, `scrollUpOffset`, `scrollDownOffset` and an `opponentOrder` array. They look like the intended home for this state but are probably written and read nowhere. That leaves two parallel sets of fields, and anyone editing the menu could easily update the dead one.

I could keep the old fields and point the dead ones at them, or just fix the comments. Either way, the misleading names would stay in the arithmetic, and that is where they cause harm. So I am renaming the live fields at every use to `selectedTeam`, `scrollUpOffset`, `scrollDownOffset` and `opponentOrder`, and deleting the unused declarations so each name is declared only once. I am keeping the declaration kinds the same: the three ints stay static, and the array stays an instance `int[8]`. I am moving these declarations to where the old live fields sat. The boolean `cameraMoving` and the `cfg_scrollUp` and `cfg_scrollDown` flags are separate and I am leaving them alone.

Before deleting the unused fields, I still need to search the whole project and confirm they really are unread. Any reader of the old `selectedTeam` would silently start seeing the live index, which is a behaviour change. I also need to confirm that nothing else uses `passCount`, `elseCount`, `cameraAngle` or `scoreHistory`. `cameraAngle` especially might be touched by some camera code that only shares the name. The reset block near the top, which zeroes game state, also sets `passCount = 0`, and it has to follow the rename. I will rewrap a few comments that mention the old names so they read correctly afterwards.

The logic itself must stay byte-for-byte equivalent. That covers the thresholds `> h` and `< -h`, the wrap bounds 7 and 6, the special branches for index 7 or 6 and for index 0 that avoid reading out of range, and the clip rectangles. `buildTeamOrder` still clears only slots 0..6. I am not changing that here, because this is purely a naming change.

A test should drive the team screen forward from 7 and check that it lands on 0, and backward from 0 and check that it lands on 7. It should confirm each slide takes two frames at speed 10. It should check that `buildTeamOrder` with team 2 selected produces 0,1,3,4,5,6,7 in slots 0..6, and that the opponent list wraps between 6 and 0. It should also confirm that confirming in states 3 and 31 sets `battingTeam` and `bowlingTeam` exactly as before and resets the index to 0. Compiling cleanly is itself a useful check that no stray old name or duplicate declaration remains.